DialogActivity looks up its layout, view IDs and colors through nested holder classes, ColorRes, IdRes and LayoutRes, imported from com.solnorix.dialog.R. That is not the normal Android way of referring to resources. It ties this screen to a nonstandard structure that the rest of the codebase is moving away from. Other modules are being switched to the standard generated R class at the same time. This activity should refer to its resources the usual way, as R.layout, R.id and R.color, so that it builds and reads like ordinary Android code. The dialog's appearance and behavior must not change.

Right now initViews inflates wlqq_dialog_base_layout through LayoutRes and finds the title, content, edit-text and close views through IdRes. attachDialogView looks up dialog_container the same way. resolveContentColor picks among three color resources through ColorRes. It falls back to the ordinary alert color when the level is null or is not one of ALERT, IMPORTANT or WARN. All of this depends on R exposing nested classes with those names. That is nonstandard, and it is what the wider cleanup is getting rid of. Other modules are swapping the nav library's ResourceIds holder for the generated R in the same way.

The fix is simple. I import com.solnorix.dialog.R itself, with no nested-class imports, and point each reference at the matching standard inner class. LayoutRes becomes R.layout, IdRes becomes R.id and ColorRes becomes R.color. Every resource name stays exactly as it is. I could keep a thin alias class so the call sites stay untouched, but that would just keep the indirection the cleanup is removing. Direct R references are what every other Android file expects.

The edge cases come down to making sure each name exists under the right R category. For layouts that means wlqq_dialog_base_layout. For ids that means dialog_tv_title, dialog_tv_content, dialog_et_content, close_dialog and dialog_container. For colors that means the three dialog_*_alert_content_color entries. The branching in resolveContentColor does not change, so the null and unknown-level fallback stays the same. Before I drop the old holder classes, other code in the module that still uses them needs a look. If the generated R class is what defined those nested names, the build setup also needs checking.

For testing, the main check is that the module compiles against the standard R. After that, a UI or instrumentation test should open DialogActivity and confirm the title, content, edit text, close button and container all resolve to non-null views. It should also assert that resolveContentColor returns the expected color for each DialogLevel and for null.